The custom views read their XML attributes through a separate AppStyleables holder. Most of those arrays sit under an unrelated DeliveryDetailItemStyle grouping, which is confusing and one more thing to keep in sync. Each widget should read its attributes from the generated R.styleable arrays, with unchanged behaviour.

FilterCheckboxWithRatingView currently calls obtainStyledAttributes with AppStyleables.DeliveryDetailItemStyle.FilterCheckboxView. It then reads the title from index 0 and the divider flag from index 1. Its comment says it deliberately shares FilterCheckboxView's styleable, so both widgets accept the same XML. The other views use the same indirection: FilterCheckboxView, CartFooterView, BadgeView, LoadableButton and the rest. ErrorView goes through AppStyleables.Styleable.LinearLayoutCompat. The holder adds a layer of naming that doesn't match the widgets, so I'll reference R.styleable directly and drop the AppStyleables import from each file.

The main risk is the index-based reads. getString(0), getString(1) and getDimensionOrNull(6) only stay correct if R.styleable.FilterCheckboxView and the other generated arrays order their attributes the way the AppStyleables arrays did. I need to check the attrs declarations before trusting this. The rating view must keep pointing at the FilterCheckboxView styleable, not one of its own. Once no callers remain, AppStyleables can probably go, though that still needs a look. A test should inflate each view from XML with title and divider set and check the values come out the same.